The payment navigation mapper no longer compiles against the current navigation and payment modules. The registered payment methods screen now lives in a different package under a pluralized name, and `ScreenRoute` no longer accepts the argument it used to take for the alternate transition pair. The mapper should build again and keep routing each payment destination to the same screen with the same transitions.

`PaymentNavigationMapper` maps each `PaymentDestination` to a `ScreenRoute` with `PaymentActivity`, a fragment class, a default transition pair from `createDefaultPair()`, and an alternate pair passed as `alternateTransitions = createAlternatePair()`. The registered-methods route points at `registered.RegisteredPaymentMethodFragment`. Both references are out of step with the other modules. The fragment is probably now `RegisteredPaymentMethodsFragment` in `app.payment.methods`, and `ScreenRoute` probably calls that parameter `fragmentTransition` now. I still need to confirm both in their declarations.

The fix is to follow those names rather than add an alias or an overload in `ScreenRoute`. A shim would keep two names for one concept and hide the rename from other callers. I change the import and the `fragmentClass` for `RegisteredPaymentMethodDestination`. Then I switch the named argument to `fragmentTransition` in the three routes that pass it: registered methods, method selector, and loading. The values stay `createAlternatePair()`, and the `isFirstAddition` extras on the selector stay as they are. The Zalvo destinations and `PaymentSourceDestination` are further down, and I should check whether they use the old argument too. A test should check that `RegisteredPaymentMethodDestination` resolves to `RegisteredPaymentMethodsFragment` under `PaymentActivity`. It should also check that the three routes carry the alternate pair in `fragmentTransition`.